The app resolver's favorites methods have no working body. Because of that, the saved favorite slots never reach the app lists, and releasing or reloading them does nothing. Make the stored favorites load into the given map, keyed by package and activity, and make release and reload work. The launcher can then show which apps are assigned to slots.

Right now a(ConcurrentSkipListMap), b() and b(ConcurrentSkipListMap) in AppResolver are declared native, so nothing fills the map from the favorites store. I want a(aList) to create a FavoritesProvider lazily from context and read ten slots for EasyController.integerG from the "favorites" table into apps. It should put every entry that has a non-empty package, d(), into the map keyed "package:activity" with the slot number b() as the value, then close the provider. Empty slots store "" for the package, so they must be skipped. b() closes the provider if one is open and nulls it. b(aList) clears the map and reloads it, so stale keys go away.

This relies on DbHelper actually storing data: it needs a real database name, an onCreate that seeds ten empty rows, and a cursor-to-AppEntry read, so those change as well. A test should check that a written slot reads back with its package, activity and label, that reads under another integerG value return nothing, and that a reset slot comes back empty.